The remote-control helper's alert dialogs are written against unclear short names for the dialog type, its click callback, the callback method, the style and the show call. These names do not say what they are, so the four dialog methods (not connected, connect success, cast success, cast fail) are hard to read or change safely. The rest of the app is moving to the alert library's readable public API, and this class should do the same with no change in behaviour. The packet-listener setter is also vaguely named. Callers should set it through `setPacketListener`.

Right now every dialog in this class is built the same way. It constructs a `b_2` with a title, a message, an OK label, an optional array of extra button labels, a null, the context, the style `b_2.b_3.Alert`, and an anonymous `f_2` whose `a(Object, int)` receives the tapped index. The dialog is then shown with `e()`. Only `showNotConnectedDialog` does anything in its callback: for any index other than -1 it calls `sendCommand(RemoteControl.COMMAND_1, (byte) 1)`, which starts discovery with a broadcast, as the comment there says. The success and fail dialogs have empty callbacks and pass null for the extra buttons.

The trouble is not behaviour but legibility. None of `b_2`, `f_2`, `b_3`, `a` or `e` tell the reader that these are an alert view, its item-click listener, its style enum, the click handler and the show method. Other activities in the project are switching their imports and fields to `com.bigkoo.alertview.AlertView` and `OnItemClickListener`. This class should use the same names so the project stays consistent and nobody has to keep a mental map of what each letter means.

I plan a straight rename to `AlertView`, `AlertView.Style.Alert`, `OnItemClickListener.onItemClick` and `show()`. I will keep the constructor arguments in the same order and the same callback shape. I could wrap the four near-identical constructions in one helper, or move to a platform dialog. The helper would be a separate refactor. The platform dialog would change how the dialogs look and how button indices are reported, which would break the `i != -1` test that tells the connect button from the dismiss action. So I keep each method as it is and only make the names readable.

The edge cases are small but worth keeping exact. The -1 comparison in the not-connected dialog must stay as it is, so that dismissing never triggers a broadcast. The null button arrays and the trailing null argument must also stay as they are. The hard-coded cast-success and cast-failure messages stay untouched, with the failure text still followed by the caller's message. While I am here, I am renaming `setListener(PacketListener)` to `setPacketListener`, because "listener" alone says nothing about which events it delivers. That is a public rename, so every caller of `setListener` on this class needs a look and an update, or the build breaks.

A check should pin down the following. The class compiles against the alert library's public types. Tapping "start to connect" in the not-connected dialog sends `COMMAND_1` with byte 1. Dismissing it with index -1 sends nothing. The three informational dialogs still show with their OK label and do nothing on click. `setPacketListener` stores the listener that incoming packets are dispatched to, just as the old setter did.